The shared utility class in `app.util` is now named `ActivityUtil`, and the old `AppUtils` name is gone. `DictNavigator` still imports and calls `AppUtils`, so it no longer compiles. The dictionary-info message has to keep URL-encoding the raw text exactly as it does today.

`DictNavigator.formatDictInfo` builds a message from the `R.string.dD` prefix plus `messageFormat`. It URL-encodes `rawText` through `AppUtils.urlEncode` before passing it to `String.format` with the other arguments. The helper class it depends on has been renamed to `ActivityUtil`. Other callers such as `UiHelper`, `WikiModel`, `PictureShareFragment` and the Kotlin word-input closure are moving to the same name for `copyStream`, `md5`, `isActivityAlive` and friends. That leaves this file pointing at a class that no longer resolves.

The fix is to follow the rename: switch the import to `app.util.ActivityUtil` and call `ActivityUtil.urlEncode`. A shim or alias under the old name would keep two names for one helper, which the rest of the codebase is moving away from. I assume `urlEncode` keeps its signature and behaviour after the move, but I still need to confirm that on `ActivityUtil`. I also need to grep for any leftover `AppUtils` references elsewhere. A test should check that `formatDictInfo` still produces the prefix followed by the formatted string with `rawText` URL-encoded, including text with spaces or non-ASCII characters.